Two behaviours on the "My" page need to hold, and nothing checks them today. The 学习足迹 (footmark) web page may take only jQuery and Highcharts from copies bundled in the app. Any other script the page asks for must still come from the server. Otherwise a page script could be replaced by the wrong local file, or never load.

On the recent courses list, tapping the "load more" footer while a page is still loading should do nothing. It should not start a second load or change the list. Both should be covered so they do not regress.

The footmark test currently checks only that the WebViewActivity is titled 学习足迹 and that the WebView's last loaded URL is the api.server footMark path for user 2016010001. It then checks the 参数错误 toast when the parameter is missing. Nothing covers the activity's WebViewClient. That client probably answers requests for jquery and highcharts from local files. If its name match is too loose, it can also capture the page's own scripts. The direct check is to ask the client about an ordinary script path under js that is neither library. I use the string-URL overload of shouldInterceptRequest and expect null, meaning the WebView goes to the network. I keep one WebView reference so the URL assertion and the client check use the same view. I may also want a positive case showing jquery is still served locally, but the null case is the one that guards against over-matching.

For recent courses, the test reads the first row and takes the footer position as the adapter count minus one. It taps the footer and expects 已经没有更多了 with the count unchanged. A tap during an in-flight load is never tested. A real user can double-tap, and a second request could append duplicate rows or race the first. The adapter probably tracks this with a loading flag, which the click handler should check before starting a fetch. I set that flag directly on the RecentCourseAdapter instead of stalling the network. I tap the footer and assert the count is still shown + 1, then clear the flag so the existing flow continues.

One weakness: a count check alone does not prove no request was made. Also, the toast checked afterwards would look the same whether or not the guarded tap had produced it too. So the flag has to be reset before the later tap. I still need to confirm that the flag is reachable from the test package, and that the footer click really checks it before starting a fetch.